Saving and sharing from the end-of-song screen misbehave. When the song name contains a "/", the saved clip does not land in the karaoke folder, and the save usually fails. Even so, the save button always says the clip was saved, because that message appears whether or not the copy worked. Sharing the score picture crashes when no frame can be taken from the recorded clip. Failed copies and writes also leave files open. The clip should always be saved inside the karaoke folder, and the user should get a truthful success or failure message. Sharing should still work without a clip frame.

Right now End builds myfile2 when the screen opens by joining the karaoke folder, mySUB, an underscore and getFileName(). mySUB goes in unchanged. A song name with a "/" therefore turns into extra directory levels under karaoke/. Only karaoke itself is created by the mkdirs call in the del button's handler, so the FileOutputStream for the copy probably can't open, or the file ends up somewhere other than the folder the user expects. The fix I want is the smallest one: swap each "/" in mySUB for "_" while building the name. The rest of the name stays readable, and the file stays a direct child of karaoke/. One thing to check: I need to be sure mySUB is never null at this point. Calling replace on it would throw, whereas plain concatenation just wrote "null".

The save handler shows its "clip saved" toast before mkdirs and copy even run. Any IOException still ends with a success message on screen. I'll move the toast after the copy, so it only shows once copy has returned, and show a short failure toast in the catch. A failed mkdirs then shows up as the copy throwing (a FileNotFoundException is an IOException), and the user sees the failure message. I could instead check the result of mkdirs or test the source file first. But the copy is the real test of whether the clip got saved, so letting its exception decide keeps things in one place.

copy opens both streams and closes them only after the loop ends normally, so an exception from read or write leaves both open. Wrapping the two streams in try-with-resources closes them on every path without a hand-written finally. The share path has the same problem: the FileOutputStream for the score picture is closed only if ProcessingBitmap and compress both succeed. It gets the same treatment, with the flush kept inside the block. The image-loading task in the quote list adapter also opens a URL stream and never closes it, so I'm fixing that there too. Try-with-resources needs language support the project's build has to provide. I should confirm the source level and minimum SDK allow it.

ProcessingBitmap draws bmp2 with no check. videoFrame returns null when the retriever rejects the path or can't read it, and then bmp2.getWidth() throws and sharing breaks. I'll skip the draw when bmp2 is null, so the picture is just the captured layout without a clip frame. Failing the whole share over a missing decoration seems worse than sending the score alone. The comments around bmp2 and the copy need rewriting, because they currently describe the old failure behaviour.

Some things don't change. The name is still fixed when the screen opens, not when the button is pressed. The score picture's file name is still fixed, so each share overwrites the last one. Only "/" is replaced. Other characters in mySUB pass through as they are, which should be fine for the folder but is worth keeping in mind.

Tests should cover these cases. A mySUB containing "/" produces a file directly in karaoke/. A copy whose source is missing shows the failure toast and not the success one. A successful copy shows only the success toast. After an IOException partway through copy, both streams are closed. Sharing with a null bmp2 still writes a JPEG, and it has the dimensions of the captured bitmap.